Callers of the user/VIP manager are inconsistent. Some go through `AppContextHolder.userManager` as a property, some through `userManager()`, some through `getInstance()`, and some through a top-level `state.userManager`. Method names also differ for the same action: `pay`, `payOrder`. Every screen should reach VIP purchase through one consistent entry point so call sites stay uniform.

In this activity the VIP purchase after the free-challenge registration goes through `AppContextHolder.userManager.pay(...)` with an `onResult` lambda taking success, error message and an ignored third value. Other screens reach the same purchase through differently named paths and methods. Keeping every shape alive would mean maintaining several aliases for one operation. So I am moving all callers to the `UserManager` object and its `payVipOrder`. I am not adding yet another wrapper on `AppContextHolder`.

Here that means swapping the import for `app.state.UserManager` and calling `UserManager.payVipOrder`. The trailing lambda's parameter is named `callback`, so the named argument changes from `onResult` to `callback`. The lambda body is unchanged: on success the VIP flag is still set before the dialog, and the activity still waits for the click. I still need to check that `payVipOrder`'s callback has the same three-argument signature. A test should confirm that a successful payment still runs the success branch here.